The test javadocs in DetailsTest begin with tracking codes such as "J16 (+J25):" and "J25:". Those codes mean nothing to anyone who reads the tests now. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The comment on detailScreensShowTheirSections opens with "J16 (+J25):". The comment on the private helper shareGoesOutWithTheSession opens with "J25:". After those prefixes, each comment already says plainly what is checked. The first covers a session's header, description, location and sharing, and a speaker's sessions opening their own screens. The second covers the share menu offering the phone's sharing apps, with the picked one getting the session's text. The codes look like internal planning labels, and a reader can't resolve them from the test file. I'll drop each prefix and capitalise the first word that follows, and leave the rest of the sentence as it is.

Only the comments change. The test methods, the ServerRule rule and the assertions stay as they are, so there is no behaviour for a test to pin down. The same prefixes probably appear in other test files, and I'll check those so the cleanup is consistent.